UpdateDownloader and its sibling coroutine bodies implement an interface with an unclear name, K1.e_2, through a method k, and they pass x1.y_2.a as the resume value. Readers cannot tell these are ordinary two-argument suspend lambdas returning Unit. They should use the standard Kotlin types and names so the intent reads at a glance.

Today UpdateDownloader extends D1.j_2 and implements K1.e_2. Its k(scope, continuation) builds a fresh instance through a((B1.d_2) continuation, scope) and then runs n(y_2.a). That body is the Function2 invoke contract, and y_2.a is evidently the Unit singleton, but the names hide both facts. I am making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke, so the override matches what coroutine builders actually call. I am also importing kotlin.Unit and passing Unit.INSTANCE. The behaviour stays identical: the same fresh-copy-then-run path, the same continuation cast, and the same return of n's result.

The same rename has to go through every other D1.j_2 subclass that uses K1.e_2, including UpdateChecker, WhatsNewMarker, the focus effects, ReadUriTextCoroutine and SaveBitmapLambda. Otherwise calls to invoke will not dispatch. Any remaining callers of k probably need a look as well. A test should pin down that invoking a downloader with a continuation still returns exactly what n produces for a Unit input.